The generated data binding class for the tabs fragment cannot be read or kept up to date. It imports `androidx.databinding.l_2` and annotations from a package `f` (`m0_2`, `o0_2`). It calls and overrides methods named `o0`, `X0`, `l0`, `J0`, `j0`, `t`, `u1` and `v0`. Nobody can tell from these names what the class does, or whether it matches the androidx data binding API it extends. The class should use the standard androidx data binding and annotation names, the same as the other binding classes in the app. Its behaviour must not change.

Today `FragmentTabsBindingImpl` maps fourteen binding slots from the root view. Slot 0 is the root, which becomes `contentFrame`, and slots 1 to 13 come from the ids put into `sViewsWithIds`. It passes a local field count of 0 to its superclass, tags the root, and sets `dirtyFlags` to a single bit. Its overrides do very little. The pending check returns true while `dirtyFlags` is non-zero. The execute method clears the flags under the lock. The variable setter accepts any id and stores nothing. The field change callback always returns false. None of that is wrong. The trouble is that every framework touchpoint has an opaque name, so a reader cannot see which lifecycle step each method implements.

The need is readability and consistency, not new behaviour. The sibling bindings are being moved in the same step: `ItemSummaryBindingImpl`, `ActivityMainBindingImpl` and `SingleTextBinding`. This class should follow exactly the same mapping:
- `l_2` becomes `DataBindingComponent`.
- `ViewDataBinding.i_2` becomes `IncludedLayouts`.
- `o0` becomes `mapBindings`.
- `X0` becomes `setRootTag`.
- `l0` becomes `invalidateAll`.
- `J0` becomes `requestRebind`.
- `j0` becomes `hasPendingBindings`.
- `t` becomes `executeBindings`.
- `u1` becomes `setVariable`.
- `v0` becomes `onFieldChange`.
- `o0_2` and `m0_2` become `androidx.annotation.Nullable` and `NonNull`.

If this file were the one binding left on the old names, the mix would be worse than either state. So I do it together with the others and do not defer it.

I could have left the opaque names and added comments to explain each method, but that doesn't scale across every binding class. It would also leave the `@Override` methods tied to names that only the opaque base class understands. Renaming to the real API names lets the compiler check each override against the `ViewDataBinding` it extends. That check is the useful guarantee here. It also means the base `ViewDataBinding` on the classpath has to expose these standard names, and the other unshown binding classes and callers that still use `l0` or `j0` probably need the same treatment. I still need to confirm that across the project before building.

Edge cases are mostly about not disturbing anything:
- The slot count stays 14, the casts and their indices into `bindings` stay as they are, and `contentFrame` remains slot 0 while `rootLayout` remains slot 12.
- The order in the constructor matters: tagging the root, then invalidating.
- `invalidateAll` still overwrites `dirtyFlags` with 1 and does not OR it, then requests a rebind.
- One comment inside `executeBindings` still refers to the pending check by its old name `j0`. It reads oddly after the rename and is worth a follow-up wording fix.

A test should inflate the tabs layout and construct the binding. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that `contentFrame` and the other views are the expected instances for their slot ids. A compile of the whole module is itself the main check that every override name lines up.